The callback parameters in the presenter carry misleading names. In the `detectInfo` and `verifyOne` success handlers, the parameter is called `dataJson`, but it holds an already-parsed `DetectInfoResult` in one and an unused object in the other. The names should say what the values actually are, so the code is easier to read and maintain.

In `DetectAuthPresenter`, the `onSuccess` override for `detectInfo` takes a `DetectInfoResult` named `dataJson`. It logs that value and forwards it to the `DetectInfoView`. The name suggests a raw JSON string, but the value is a typed result object. The comment there already says the log only shows the class name and hash because the class has no `toString`. In `verifyOne`, the untyped callback's `Object` parameter is also called `dataJson`. It is never used, and the view receives null. I'll rename the first parameter to `result` and the second to `data`.

This is a pure rename. The log text still reads "dataJson=", and I'll leave it alone so log output stays the same. The null passed to `VerifyOneView.onSuccess` and the `mView` null checks also stay unchanged. Alongside this, the contract's `faceMatch` parameters get renamed to describe base64 frames instead of URLs. That is a naming fix too. The presenter's `faceMatch` implementation and its callers probably deserve a check that their parameter names line up with the contract. Behaviour does not change, so existing tests should pass as they are, and no new assertions are needed.